ResultsItemModel still types its analytics map with the old AnalyticsEvent entity. The other item and section models are moving to AnalyticsEvent4. This model has to follow so it keeps compiling against BaseItem and carries the same analytics events as the rest of the UI layer.

ResultsItemModel takes a layout, a title and an analytics map whose values default to empty. It passes them up to BaseItem with type = TYPE_NAME. The map's values are typed as AnalyticsEvent. The models around it are switching their analytics maps to AnalyticsEvent4, and that includes ContentItemModel, TrendingItemModel, BottomNavItemModel and several sections. BaseItem's analytics property is probably switching too. If so, this override would no longer match its supertype and would not compile. The fix is to replace the import and the map's value type. A conversion layer or a keyed adapter would only keep the old type alive for this one model, so I'm not adding one.

BottomNavItemModel's call to BaseItem switches from type to contentType. TrendingItemModel already passes contentType. This class still passes type = TYPE_NAME. I need to check whether BaseItem still accepts a type parameter. If it doesn't, that call has to change as well. Any mappers that build ResultsItemModel have to supply AnalyticsEvent4 values. A test should build a ResultsItemModel with an AnalyticsEvent4 map and check that analytics on the BaseItem side returns that same map, and that the default is still empty.